Starting a new recording while a previous one is still active, or still winding down, can leave the old recording thread and AudioRecord in use. The old thread may then keep reading from or releasing the recorder underneath the new session. Each start should begin from a fully stopped state.

At present `close()` only sets `mRecording` to false and then releases `mRecord`. It does not wait for `mThread`, which is probably still inside its read/encode loop. That thread can touch `mRecord` after it has been released. The start path also builds a new `AudioRecord` straight away without tearing down an earlier one. So a quick stop-then-start, or a double start, can leave two workers racing over the same field.

My fix is to have `close()` join `mThread` before releasing anything, then null it out. I also call `close()` at the start path just before the new `AudioRecord` is created. I skip the join when `close()` runs on the worker itself, because a thread joining itself would deadlock. An `InterruptedException` during the join restores the interrupt flag. I'd rather do this than add a separate stop routine, because `close()` is already the teardown point. A test should start twice in a row and confirm only one worker is alive, and that `close()` returns only after the worker has finished.